Request codes for startActivityForResult and onActivityResult are bare integers scattered through the dive list, dive display, dive edit and dive utility classes. The same code has to mean the same thing everywhere: 0 for add or copy, 1 for edit, 3 for display, plus other codes for contact picking, photos and signatures. Today that match is kept only by comments that say "keep them in step". A mismatch silently breaks list refreshes or result handling, and nothing flags it. I want every request code to come from one shared, named definition, with app behaviour unchanged.

In the dive list, adding a dive and copying one both call startActivityForResult with 0, and editing calls it with 1. Its onActivityResult switches on 0, 1 and 3. It refreshes the list on RESULT_OK for the first two and handles the delete number returned by the display activity for the third. The display activity reuses 1 and 0 for edit and copy. It passes 3 into setInitialValues, setInitialValuesFromDBForDiveNumber and buildPhotoDialog. The utilities class compares forActivity against 3 to decide whether to remove the map button and whether to show "Unsigned", and it launches the display activity with 3. The edit activity has its own codes, 5 through 11 plus 22 and 27, listed in a comment above its switch.

The problem is that these numbers overlap in meaning across files. The only link between a caller and its handler is a literal plus a comment. The value 3 serves both as a request code and as a "which activity is this" flag in the utilities. Renumbering one site, or adding a new activity, could collide without anyone noticing.

I'll put named static final int constants in SCUBALogGlobals, such as ACTIVITY_DIVE_ADD, ACTIVITY_DIVE_EDIT, ACTIVITY_DIVE_DISPLAY and the contact, photo and signature codes. Then I'll replace every literal with them. The constants must be compile-time constants, because they are used as case labels in switch statements. An enum would not work directly in those switches over an int requestCode, and it would add conversion at every startActivityForResult call. For this list I keep add and copy on the same constant, as they are now, because the handler treats them the same. The numeric values should stay what they are now, so results still route to the same handlers. In the edit activity, the comment that enumerates the numbers becomes redundant, so I can shorten it.

Other files, such as the site screens, probably use the same codes and need the same sweep. I'll grep for startActivityForResult and for forActivity comparisons. A test should check that add, copy and edit each refresh the list on RESULT_OK. It should check that returning from the display activity with a positive delete number deletes the dive. It should also check that display-only UI, meaning the removed map button and the "Unsigned" signature button, still appears only for the display activity.